The handler wired to `PlaybackQueue.observe` after starting a download is named and commented as if it tracks download progress. It says the item is saved again on every later positive update. The observed value is really the server's count for the registered download. The name and comment should say that, so readers aren't misled.

Right now `download` starts the `DownloadManager`, then observes the media id on `PlaybackQueue` and passes each value to `onDownloadProgress`. That method saves the media to `UploadStore` when the value is greater than zero. The name, the parameter `progress` and the comment all describe a progress stream that saves again and again. That isn't what the value means: it is the count the server gives back for the registered download. So the problem is naming and documentation, not logic. I'm renaming the method to `onDownloadRegistered` and the parameter to `count`, and rewriting the comment to describe the server's answer.

The `> 0` check stays as it is, so a zero or negative count still saves nothing. I'm dropping the claim that the save repeats on every later update. Whether `observe` can fire more than once for the same id still needs a look in `PlaybackQueue`. The method is private static, so nothing outside this class should need to change. A test should pin down two things: a positive count calls `saveMedia` with that media, and a zero count does not.